DistrictLoadTask fetches strings with raw numeric resource IDs when it shows its error messages, such as no network or a failed request. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. Error messages should come from named string resources so they stay correct and readable.

DistrictLoadTask has two error paths. One shows a no-network error and calls getString(2131165639). The other shows a request-failed error and calls getString(2131165199). Both pass the text to ActionLauncher.showError. These integers are resource IDs frozen into the code. If the generated R class assigns different values, the app shows the wrong text or crashes with a missing resource, and no compile error warns about it. I will import cn.zhui.client1821936.R and use R.string.error_no_network and R.string.request_failed instead. The compiler then checks that each reference exists. The dialog dismissal after a failure stays where it is.

The same literal 2131165199 appears in FriendDynamicTask, ActionOpenTask and ActionLaunchTask. Other literals sit in several runnables and listeners. I am giving each of them the matching R.string name, so a single ID always maps to one name everywhere. I still need to confirm that the chosen names exist in strings.xml with the intended text. A test should trigger both failure paths and check the exact message shown.